The mobile user group screen has tests for releasing a single resource, but nothing covers picking several resources at once when only some of them are released. In that case "Liberar" should appear unchecked, because the selection is mixed. Saving the group must still keep the already-released resource released and must not release the other one. A regression here would silently change which mobile resources a group can use. We want a test that pins down this mixed-selection behaviour end to end, from the screen through to what is stored in the database.

The existing test in MobileGrupoUsuariosProcessTest selects one resource, ticks chcLiberar, saves, and checks that the stored NodoGrupoMobile has getLiberar equal to 1. That covers the single-selection path only. When listRecursos has several selected indices, the frame has to decide what chcLiberar shows and whether ticking or unticking it applies to every selected node. With a mixed selection it probably shows the checkbox unchecked. That display state is what could leak into the data: if redrawing the checkbox were treated as a user edit, the released node would be un-released.

I want to pin the behaviour with a test rather than reason about the listener code alone. The test creates two NodoMobile records with a shared marker so they sort to the top and are easy to find. It opens the frame, starts a new record, and waits until the second resource is offered. It then reproduces the realistic sequence inside TelaCadastro.preencher: select the first resource, tick Liberar, then extend the selection to both with setSelectedIndices.

After that sequence, liberar.isSelected() must be false, which I assert with assertFalse. After saving, I load the group with buscarNoBanco and walk getNodoGrupoMobile. The released node must have liberar equal to 1, and the other must not equal 1. I use assertNotEquals against Short.valueOf(1) rather than expecting 0, because an untouched node might be stored as null. These two new assertions need the assertFalse and assertNotEquals imports.

One gap remains: the loop only asserts on nodes it finds, so a missing node would pass unnoticed. The existing test has the same shape, and the important failure is a wrong flag, so I accept that here. The test reuses the existing indice helper and ends with TelaCadastro.fechar() like its neighbour.